Kind 1 of LoadCoroutine is meant to start the app-update load (CoroutineBody body 1) in the owner's scope and return without waiting. Today that call hands the owner where the body id belongs, so it does not type-check or select the right body. The launch should run body 1 for the owner, and the other kinds should keep loading directly.

CoroutineBody takes (bodyId: Int, firstArg, secondArg), but kind 1 constructs it as (this.owner, null, 1). The owner lands in the Int slot, so this cannot compile, and even a loose cast would choose the wrong body and give it the wrong value. The order should be 1 as bodyId, null as firstArg and the owner as secondArg. Body 1 dispatches to loadAppUpdate, which probably reads its view model from secondArg. I still need to check that, because every body casts its argument and a mismatch throws ClassCastException. f0_2.A is given the body as the block to launch. Since CoroutineBody now implements suspend (Any?) -> Any?, the instance can be passed directly, and I don't need to wrap it in a lambda.

The unused COROUTINE_SUSPENDED locals in each case are typed as ng.a_2. I'm changing them to Object, as FrameClockCoroutine does, so these locals no longer depend on that exact type. Cases 0, 2, 3 and the default still call owner.load() and break, so their behaviour stays the same. A test should show that kind 1 does not call load() synchronously. It should also show that kind 1 launches a CoroutineBody with bodyId 1 and the owner as secondArg in the owner's scope, and that the other kinds still call load().